The run() method of MainTask is hard to read. Both branches bind the owning activity to a local named this$0, which reads like compiler output and not like a name a person chose. The kernel branch also checks the error overlay's visibility against a bare 0, and its comment explains that 0 means VISIBLE. A reader should not have to know Android's visibility constants to follow the check. I want this class to read like the neighbouring callback classes, which are being cleaned up the same way. Behaviour must not change.

In its kernel case, MainTask.run() copies this.activity into a local called this$0. It returns early when the captured generation differs from kernelEpoch, and also when errorOverlay.getVisibility() is not 0. Otherwise it builds the kernel state, joins the restore message with the kernel status, and calls setDisplayState. The default case uses the same this$0 local. It fetches and parses the manifest, turns any exception into the fixed failure evaluation, and posts an ActivityTask2 carrying the generation to mainHandler. Nothing here is broken. The trouble is the name this$0 and the unexplained 0.

My plan is to rename the local to activity in both cases. That matches the naming now going into MainActivityCallable, NativeWebViewStartupCallback and the other callback classes. I will also compare the visibility against View.VISIBLE, which needs an import of android.view.View, and cut the comment's parenthetical "(0)" because the constant now explains itself. I thought about reading this.activity directly at every use instead of keeping a local, as MainActivityUiRunnable now does. Each branch here, though, touches the activity several times next to other copied fields such as generation, prepareResult and candidates, so a well-named local reads better.

View.VISIBLE is the constant 0, so the comparison behaves exactly as before. The renamed locals live in separate switch blocks, so using the same name twice causes no clash. Neither name clashes with the field this.activity either, because the field is always reached through this. The generation guard, the blank-status handling, the catch-all for exceptions with its message "自动检查 APK 更新失败", and the generation passed on to ActivityTask2 all stay as they are. No callers or other files need to change because of this class.

Because this is a rename, existing behaviour tests should pass unchanged. It is still worth having tests that pin down the early returns: the display state is not updated when the generation is stale, and it is not updated when the overlay is not VISIBLE. A test should also check that a fetch or parse exception still posts the failure evaluation with the original generation.